The tenant detail view model still logs through the `unnamed.Logger2` wrapper, but the project is standardizing on Timber, and the other modules are switching over together. Its error logging should go through Timber so that failures land in the same planted trees, including the file-logging one.

In `TenantDetailInfoViewModel`, the error callbacks of the tenant and device-info requests call `Logger2.e(it)` with the throwable. The offline-device one also clears `hasOfflineDevice` and leaves `offlineDeviceNum` as it is. The other `doOnError` only logs. The problem is the dependency on `unnamed.Logger2`. The rest of the codebase, including `FileLoggingTree`, which now extends `Timber.Tree`, is moving to Timber. Any call left on `Logger2` would keep that dependency alive or stop compiling once it goes.

Kotlin code can call `Timber.e(throwable)` directly, the same way `PingTool` does. I don't need the `Timber.Forest` form that some of the Java callers use. The call keeps the throwable argument, so stack traces are preserved. The `hasOfflineDevice.set(false)` behaviour and the success path stay the same. I only swap the import and the two call sites. There is no behaviour to unit-test beyond the module compiling. I should still grep the home module for any leftover `Logger2` references.